When the plate entered on the edit-plate screen starts with something that isn't a province abbreviation, the "非省市简称，请重新输入" toast appears twice. Also, a space typed from the soft keyboard gets into the plate field, even though spaces should be rejected.

In the submit click handler, when isProvince() fails I also show a Toast with "非省市简称，请重新输入" before returning. The comment just above says the check issues its own message, so the user probably sees the same toast twice. I'm dropping only the handler's toast and keeping the early return, so the check's own message is the only one. The isPlate branch stays as it is.

The InputFilter is meant to drop an insertion made of exactly one space or one newline. It compares the CharSequence source directly with equals(" "). An IME commits text as a spanned CharSequence such as a SpannableString, and that is not equal to a String even when the content matches. So keyboard spaces get through, while plain String inserts are caught. Converting with toString() before the comparison fixes this, and the newline check already works that way. Longer inserts that contain spaces are still passed through, as before.

Tests should check two things. First, committing a SpannableString " " through the input connection leaves "京A" unchanged. Second, submitting "XA12345" shows exactly one toast, and its text is the province message.